The in-app purchase handlers treat the product-details callback's parameter as a wrapper object, but the billing library the project uses hands over the product details as a plain list. Subscription changes, purchases and consumables should keep working the same way.

Right now the product-details callback in GMSIAPChangeHandler treats its parameter as a wrapper. It calls getProductDetailsList() on it, null-checks the inner list, and later pulls element 0 through the same accessor. GMSIAPHandler and GMSIAPConsumableHandler do the same thing through productDetailsList. With the billing library we build against, the callback parameter is probably already the list itself, so those accessor calls no longer resolve. I'll treat the parameter as the list directly and not write an adapter that rebuilds a wrapper. An adapter would only add indirection around what is now a single collection.

The behaviour must stay the same. A null or empty list calls delegate.onSubsChangeFailed(). Otherwise the first ProductDetails goes to launchChangeFlow, since only one product ID is queried. The other two handlers keep their size check and still launch on the UI thread. If the parameter turns out to be non-nullable in Kotlin, the null check becomes redundant but harmless. A test should pin down both sides: an empty list reports failure, and a non-empty list launches the flow with its first element.